The notice loader for a store's pinned posts, like several other callback classes in the app, refers to Kotlin runtime types through opaque short names such as H5.l_2, s5.m_2, I5.k_2 and androidx.lifecycle.C_2, and calls LiveData through a method named e. Nobody reading the code can tell that these are a one-argument function interface, the Unit singleton, an equality helper and LiveData observation. The loader should use the real, readable Kotlin standard library and AndroidX names so it can be read and maintained. Its behaviour must stay the same.

PinnedNoticesLoader is a three-mode callback. Mode 0 takes the store info reply. It shows posts only when the code is 0, the refresh did not fail, data is present, the slug matches the activity's store slug, the status (defaulting to "active") equals "active", and showPosts is not false. It then chains a request to either "/api/store/post/view" or "/api/store/post/list", with a new loader in mode 1 or 2. Right now it implements H5.l_2, builds its return value from s5.m_2.a, compares strings with I5.k_2.a, holds the request result as androidx.lifecycle.C_2, and subscribes with liveData.e(activity, observer). The logic is fine. The trouble is that none of these names say what they are.

From how they are used, H5.l_2 is the single-argument function interface with invoke(Object), so it becomes kotlin.jvm.functions.Function1. s5.m_2.a is the Unit singleton, so it becomes Unit.INSTANCE. I5.k_2.a is a null-tolerant equality check, so it becomes Intrinsics.areEqual. C_2 with e(owner, observer) is LiveData.observe. I am doing a straight rename to the standard types rather than wrapping the odd names in local helpers or aliases, because that would keep two vocabularies alive. The sibling callbacks (SafetyDataCallback, CommentsLoadCallback, WechatLoginCallback) are getting the same mapping, which also covers Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Pair and MapsKt.mapOf. So the substitutions should match exactly across classes.

The edge cases are about keeping semantics identical. areEqual has to stay null-safe for the slug comparison, since activity.getStoreSlug() may be null, while optString never returns null. The default "active" in optString("status", "active") stays as it is. The failure path must still leave posts null, so showNotices gets only the retry text. The chained loaders still carry slug and loadTime, and ApiObserver still receives the loader with argument 5. The changes in the invoke body are renames. Only the imports for Intrinsics, Function1 and Unit are added.

Other things to check: ApiObserver and RequestFactory.request and requestWithBody must be declared against the real Function1 and LiveData types. Otherwise passing the loader or assigning the result will not compile. That needs a look along with the remaining files using the old names. A test should pin down that mode 0 with matching slug and status triggers exactly one request to the right endpoint for the login state. It should also check that a mismatched slug, an inactive status, or showPosts false falls through to the retry text. Finally, invoke should always return Unit.INSTANCE.